The Robolectric test suite that covers Home's tool screens checks "新手必看", "AI知识图谱", the single video screen and the learning board. It says nothing about the settings panel opened from Home's settings button. In that panel a user picks a background music track or turns the music off. A regression could go unnoticed: a chosen track that does not play or does not loop, music that keeps playing after "关闭", or a choice that is not remembered. I want a test that covers choosing the first track and then turning it off, including the saved setting.

The home tool screens test builds a HomeActivity through its home() helper and drives views with the shared Screens helpers such as click and texts. The settings button btn_setting on Home opens a popup rather than an activity, so the test needs the popup helper from Screens to reach its content view. It needs a find helper to locate the "音乐一" and "关闭" entries by their text. I'm assuming find already exists in this test class, because nothing new is imported for it. That still needs a look.

Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. I have to register the raw resource gk_bgm_1 ahead of time. I turn the resource's file descriptor into a DataSource with DataSource.toDataSource and add a MediaInfo for it. To get the player the app creates, I install a create listener and collect every MediaPlayer into a list. Then I pick the single player whose shadow dataSource equals that first source. This avoids depending on how the music code stores its player, and it fails loudly if more than one player uses the track.

The first assertion is that the chosen track is really playing and set to loop. A background track that stops after one pass is the likely bug. After clicking "关闭" I assert three things. Constants.bgmPlay is false. The same player is no longer really playing. SpUtils holds 0 under "SP_SOUND_BGM". I read that key with a default of -1, so an unsaved setting can't pass by accident.

The 60_000 duration is only there so the player doesn't finish during the test. I also widen the class doc comment to list 设置 next to the other covered screens. Settings lives in the pen module, so the button id is written as com.nordeza.pen.R.id.btn_setting, while the raw track comes from the common R.